The goods-detail test checks the browsing footprint by reading the ZuJiDao database directly after opening two products. That confirms a record is stored, but not that a shopper can see it. The footprint is meant to appear when the user pulls down quickly at the top of the product page. A broken gesture, popup or grid adapter would still pass this check. The test should open the footprint as a user does and check the rows the popup's grid actually shows: two items, the latest product first and the earlier coat second.

Right now, after opening "103" the test calls the static footprint() helper. It opens a ZuJiDao on the application context and returns the stored list. The assertions then check its size and the id and name of its entries. None of this goes through the page's UI. So the test proves persistence and nothing about the footprint view users reach from GoodsDetailAty.

I'll add an overload, footprint(GoodsDetailAty), that drives the real gesture. It gets R.id.goodDtlScrollView and dispatches an ACTION_DOWN at y 300, then ACTION_MOVE events stepping by 40 up to 420, then an ACTION_UP at 420. All events share one down time and end by 200 ms after it, so the whole pull is quick and short. The event times move forward with y, which keeps the gesture fast enough to count as a "quick pull-down" if the page checks velocity. I dispatch on the scroll view itself rather than calling a listener directly, so the page's own touch handling decides whether the popup opens. That is the point of the change. Afterwards I fetch the latest PopupWindow from the application shadow, find the GridView with id listView in its content view, and return its adapter.

The assertions move onto that adapter. The count must be 2. Item 0 cast to ZuJi must have id "103", and item 1 must have the name "羊绒大衣". This keeps the same order the database check pinned: most recent first. I'm probably right that the adapter's getItem returns ZuJi objects, but that cast needs a look against the footprint adapter. The distances and speed also need checking against the page's pull threshold, since a pull that is too slow or too short would leave no popup. In that case getLatestPopupWindow would give null and fail loudly rather than silently.

I keep the old database helper, since other parts of the test may still use it. The browsing-history sync to the backend store stays as it is. New imports are needed for SystemClock, MotionEvent, GridView, ListAdapter and PopupWindow.